Several statements in ImageTextItem's painting code run far past the line width the rest of the source keeps to: the tiled highlight draw, the two selection gradient fills and the final label draw. They are hard to read side by side and in diffs, and they stand out against the surrounding formatting. Wrap them to match the usual style, with no change to what gets painted.

The selection painting works in two ways. When the highlight image is available and Screen.stretchHighlight is set, the code translates back to the screen's left edge and tiles the image across GameCanvas.screenWidth, centred vertically on textY. Without the highlight image it calls Util.fillGradient twice to cover the halves above and below textY. At the end it sets the font and draws the label at offsetX, with half the font height subtracted from textY. The drawTiled call, the first fillGradient call and the drawString call each sit on one very long line. The second fillGradient call is already split, but at an awkward point. This is a style problem only; the logic itself is fine as it stands.

I only rewrap these statements, using the two-tab continuation indent the file already uses. For the second gradient call I move both colour arguments onto the continuation line so the two colours sit together. I could also reformat the whole file or pull the colours into locals, but that widens the change for no gain and risks touching behaviour. Every argument, its order and every expression stays exactly as it is, so nothing needs a behavioural test. Compiling cleanly and checking that a selected item with and without the highlight image still paints the same is enough. If the project runs a line-length or formatter check, it should now pass on this file.